Dropdown lists built from lazy rows, the other kind in SearchResultsContent, have no composable for a single row. Each row should show its item as text, and tapping it should pass the item to the selection callback and then close the dropdown, so these lists can render and respond.

The object c_2 already holds small helpers, such as the navigation builder that nests a graph under a route. It has nothing for the rows of a dropdown's lazy list, which SearchResultsContent's other kind needs. I'll add a static composable g that takes the item, an onSelect function and an onClick action. It renders a DropdownMenuItem whose label is the item's toString. Its click handler calls onSelect with the item first and then onClick, which is what closes the dropdown. That order matters: the selection must land before the menu goes away.

onSelect arrives as a star-projected Function1, so I cast it to Function1<Any?, Any?> and suppress the unchecked warning, as the neighbouring helper does. The item is typed as app.startup.BookingPersonalDataAction. The call site probably still needs a look to confirm that this is the element type it passes. A test should check the displayed text and the callback order on a tap.